Visibility calls across the codebase pass raw integers such as 8, 4 and 0 instead of the named View constants. Readers have to remember what each number means, and comments explaining the numbers pile up. Every such call should use the named constant so the code reads directly.

In StableEntityViewHolder, threadView is hidden with setVisibility(8) in two places. One is when feedAdapterHolder is non-null, and the other is after the feed item lookup, where the "rekoo" comparison's result is discarded. The literal 8 is View.GONE, but a reader has to know that. Many other classes do the same with 8, 4 and 0. I am replacing each literal with View.GONE, View.INVISIBLE or View.VISIBLE so that behaviour is unchanged. That includes the getVisibility() == 8 comparison in ProxyHandler. Comments that only existed to decode a number can be trimmed. Comments that explain intent, such as INVISIBLE keeping its layout space, should stay.

I am leaving the odd no-op "rekoo" expression alone. This is a naming cleanup, not a logic change. In this file View probably needs an import, and that still needs a look. Java files without android.view.View imported also need it added. Since the values are identical, a test should only check that threadView ends up GONE in both paths, as it does now.